Renaming a video in the video list can destroy files. If the chosen name already belongs to another video in that folder, that video is overwritten. Renaming a video to its own current name deletes it. Either way the toast still says "Rename Successfully...". A rename that fails should change and lose nothing and say "Rename failed...". A rename that works should update the row's title and path at once. While I'm here, the list should also stop recording a selection for rows with no position. The scan results and banner resources should be handled cleanly when the view goes away.

Right now the rename handler calls oldFile.renameTo(newFile) and ignores the result. It then builds staleFile from the first selected path and deletes it unconditionally. That staleFile is the video's old path. If the rename didn't happen, the user's video is deleted. Later there is an "if (oldFile.exists())" branch that deletes the old file again. The toast reports success no matter what, and a second renameTo sits after the toast. The target is oldFile's parent plus the typed text plus ".mp4". So typing the video's current name makes newFile the same path as oldFile. The rename is then a no-op "success", and the delete that follows removes the video. When the name belongs to a different video, renameTo on the device filesystem probably replaces that file, and the other video is gone.

My fix is to treat a taken name as a failure: renamed is true only when newFile does not exist and renameTo returns true. This covers the video's own name too, because the file at that path exists. I considered comparing paths first and checking existence only for other files. But refusing any existing target is simpler, and it already prevents every loss. Deleting staleFile and the later oldFile.delete() must both depend on renamed. The toast picks between "Rename Successfully..." and "Rename failed...". I'm keeping the trailing renameTo, but it only runs when newFile doesn't exist, so it can never replace a taken name. The media-scanner broadcasts can stay as they are.

On success the row still shows the old title and opens the old path until the next rescan. So I'll update the VideoItem at the selected position: setPath to the new path, setTitle to the typed text, and setMimeType to the new file name, which matches how the item seems to be filled. notifyDataSetChanged already runs afterwards. The same changes are needed in VideosListFragment's rename handler. FoldersFragment needs the renamed flag, row update and toast for folders.

openVideo records selectedPosition and sets lastPlayMode to 2 before its isAdded check. A row with no adapter position yet, for example during an animation, gives -1. That leaves selectedPosition at -1 and lastPlayMode changed even though nothing plays. An early return for i < 0 stops this, and the doc comment should say so. VideosListFragment's playVideo gets the same guard.

LoadVideosTask writes Full_SplashActivity.folderList and sortedItems from the background thread while UI code may be reading them. I'll keep the results in fields of the task and assign the statics in onPostScan. I still need to confirm that onPostScan actually runs as the UI-thread post step, given its name. The sort on folders stays as it is. Separately, adView and the adapter's own Picasso instance outlive the view. onDestroyView should destroy the banner and shut down videoAdapter.picasso. That assumes picasso is reachable from the fragment and isn't shared elsewhere, which I'll verify.

Tests should rename to a taken name in the folder list, a folder's video list and the all-videos list. Each should show "Rename failed..." and leave every file's length unchanged. A successful rename should show the new title in the row at once, and the VideoItem's path should be the new file's path. The shared rename helper needs to accept the expected toast text.